Several fields on GameState carry names that do not match what they hold. The one AboutScene and the other scenes pass as the font for their text labels is called `atlas`. The flag AboutScene clears on dismiss is called `aboutShown`, yet it is loaded from and saved to the "mNewSignInfo" preference. Other fields have the same problem. The fields should be named after what they actually store, so readers stop misreading the save and load code and the scenes that use them. Behaviour must not change.

Right now AboutScene builds every text label with `state.atlas`, and `onDismiss` sets `state.aboutShown = false`. When I follow these fields through LwpSync, `aboutShown` is read from and written to the "mNewSignInfo" key. `atlas` is the object MainActivity assigns from a TTF font factory, so it is a font and not a texture atlas. Other fields of GameState are mislabelled in the same way. `comboCount` holds "mCurAppVersion". `bestLevel` holds "mUnlockedItemCount". `lastScore` and `lastRank` are the offset copies that LwpSync compares against highScore and totalScore. `statusText` holds the touch action string. `title` holds the preferences file name. `inputEnabled` starts true and, per its own comment, makes ControlPad ignore touches, so it is really a lock.

I intend to rename each field after the preference key or the role it actually has: `font`, `strokeFont`, `newSignInfo`, `appVersion`, `unlockedItemCount`, `highScoreCheck`, `totalScoreCheck`, `touchAction`, `prefFile` and `inputLocked`. I prefer renaming over only adding comments, because the misleading name turns up at every call site. The `onDismiss` doc comment has to change along with the rename. The preference key strings themselves stay the same, so stored data keeps loading.

Every reader and writer has to move in the same step, including AboutScene, HighScoreScene, RewardInfoScene, LwpSync and MainActivity. Other files probably need updating too. ControlPad's use of `inputEnabled` needs particular care: the value is not inverted, so its meaning flips with the new name and each check has to be read again. One small change in the constructor is that `touchAction` is initialised to "" instead of `new String()`, which makes no difference to behaviour. A test should check that the load and save round trip, including the offset check, still restores highScore and totalScore, and that dismissing AboutScene still clears the "mNewSignInfo" flag.